The shared DispatchRunnable no longer compiles against the helpers it dispatches to. The DNS case passes a raw List<*> where the store routine now wants a list of IP info entries. The web-view case calls an evaluate entry point under an old name. The runnable should work with the current signatures again, so DNS results still get stored and scripts still reach the web view, with no change in behaviour.

DispatchRunnable picks an action by its integer type and casts the untyped target and argument to what each callee expects. For type 0 it casts argument to List<*> and hands it to AllnetDnsSub.storeListToDb. That call probably fails now because the method takes a typed List<IpInfo?>, and a star-projected list cannot be passed where a concrete element type is required. For type 2 it calls WebViewWrap.evaluateOnWebView, but the static helper that runs the evaluation now seems to be named runEvaluate. Cases 1, 3 and the default stay as they are.

I'll cast the argument to List<IpInfo?> and import okhttp3.httpdns.IpInfo. The cast is unchecked, which matches the file's existing cast-on-demand style; the callers that post type 0 should already pass IpInfo lists, but that still needs a look. I'm keeping the nullable element type so it matches what storeListToDb accepts. The alternative is to change storeListToDb to accept List<*>, but that would spread loose typing into the DNS code. For case 2 I'll call runEvaluate and check that it takes a WebViewWrap and a String the way the old helper did. A test should post type 0 with an IpInfo list and confirm the entries are stored, and post type 2 and confirm the script is evaluated.